The Javadoc comments on the chat Robolectric tests begin with labels such as "J1:", "J9b:" and "J25:". These are numbers from some outside checklist, and nothing in the code explains them. A reader of a test has to know that list to make sense of the label. The labels also stop being accurate as soon as tests are added, renamed or moved between classes. Each comment should just describe the behaviour it checks, in plain words, with the numbering gone. No test's behaviour should change.

Right now most test methods in the chat suite carry a one-line Javadoc that starts with a "J" label and then gives a short account of the behaviour checked. In this class that is listsConversations, reloadsWhenAMessageArrives, opensAConversation, deletesAConversation, opensTheChatPartnerLists and opensUserSearch. The sibling classes do the same: TransferTest, ChatPartnersTest, VoiceAndPictureTest, MessageKindsTest and ChatScreenTest. The numbering runs across all of these classes and includes an odd suffix like "J9b". It only means something next to an external list. The method names and the prose after the colon already say what each test pins down, so the label adds coupling and no information.

I'll drop the prefix and capitalise the first word of the remaining sentence. Where a sentence opens with a Chinese term or a quoted label, such as 位置, 地址 or "我聊的人", I leave it as it is. I'm not rewording the descriptions. They read fine, and rewording would turn a mechanical cleanup into a review of each test's intent. I also considered turning the numbers into @DisplayName or something similar, but these are JUnit 4 Robolectric tests, and keeping the number anywhere keeps the coupling I want to remove.

The edit has to reach every labelled comment in the suite, including the ones in files I haven't opened yet. Afterwards I'll search the test sources for a "J" followed by a digit so none are left behind. Since only comments change, there is nothing new to test. The existing tests should compile and behave exactly as before.